The merge routine in JsonPartitionsProcessor is hard to read because the body of its try/finally block sits at the same indentation level as the try and finally keywords. It looks as though the code is outside the block that closes the writer and stream. I want the block body indented consistently with the rest of the file so the resource scope is obvious at a glance. Merging, logging of non-JSON files and the output must stay exactly the same.

The method opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter. Inside a try it creates an ObjectMapper and an ArrayNode. It then walks the files returned by partitionsDetector.getUnderliyngFiles for the partition folder, removing each name from filePathsList. Files that pass isValidJSON are parsed with readTree and appended to the array. Anything else is logged through MBI_FILESYSM.NON_JSON_FILE_IN_PARTITION and skipped. Finally it writes the array's string form, and the finally block closes the writer and then the stream. The try/finally was probably wrapped around existing code without re-indenting it, so the loop, the write and the two close calls all sit flush with the try keyword. That misrepresents the structure.

I am keeping this strictly to whitespace. I am tempted to switch to try-with-resources, or to drop the redundant continue at the end of the else branch. I am not doing either here: try-with-resources changes exception suppression semantics. A whitespace-only change keeps review trivial and makes a later behavioral cleanup easier to see on its own. The comments, including the example that files {"a":1} and {"a":2} give [{"a":1},{"a":2}], move one level in with the code they describe. The finally block keeps closing outputStreamWriter before fileOutputStream.

Nothing else needs to change, since no identifiers or logic move. Any existing tests around partition merging should pass untouched. If coverage is thin, a useful test would merge two valid JSON files plus one non-JSON file. It should check that the output is a two-element array in listing order and that all three names leave filePathsList.